The pro subscription screen no longer fits the rest of the app. The application class, the helpers for layouts and sounds, and the activity that owns the Facebook callback manager have all been renamed or reorganised, but this screen still uses the old names, so the build fails here. I want the screen to use the current shared pieces and behave exactly as before. Returning from the background should still start a fresh session, the daily puzzle should still open with the same setting, the sound player and layout should still load, and Facebook results should still be handled. Nothing visible to users should change.

Today ProButtonActivity gets its layout through ResourceHelper.getLayoutId and its sound object through CrosswordApplication.getSoundPlayer, typed as SoundPlayer. When it comes back from the background with a non-negative sum of play count and bonus count, it logs a resume and calls CrosswordApplication.setResumedFromBackground(true). Before it opens the daily puzzle in MainActivitySuper it writes 13 into CrosswordApplication.launchMode. In onActivityResult it first passes the result to SplashActivity.callbackManager for Facebook, and that call is wrapped in a try/catch that swallows any failure. All of those names have moved elsewhere in the project, so this file is now the thing breaking the build.

I am changing names only, one for one, and leaving the logic alone. The layout lookup becomes ContentViewHelper.getLayout with the same "activity_pro_button" name. The sound object becomes a MusicHelper taken from CrosswordApplication.getMusicHelper(). The resume flag becomes CrosswordApplication.setIsNewSession(true). The launch value goes into CrosswordApplication.LINE_SIZE, still as 13. The Facebook callback manager is now read from MenuActivity. I am keeping the field name soundPlayer so the rest of the class does not have to change. I could rename the field as well, but that would spread edits across the class for no change in behaviour.

The part that needs care is what these new names mean, not how they are spelled. The name LINE_SIZE is unclear for something set just before a puzzle launch. I still need to check that it is the same static field MainActivitySuper now reads in place of launchMode, and not some unrelated layout constant. Likewise, I should confirm that setIsNewSession has the meaning the old resume flag had, so resuming does not start counting sessions differently. The Facebook call fails silently because of the try/catch. If MenuActivity.callbackManager were never set up, Facebook results would simply be lost, so I need to check where MenuActivity creates it. Other activities that still use the old helper or application names probably need the same updates, and I should search the project for them.

Beyond a clean compile, a useful test would start ProButtonActivity, trigger the daily puzzle launch, and assert that CrosswordApplication.LINE_SIZE is 13 and that the intent targets MainActivitySuper. A second check would simulate a return from the background and assert that the new-session flag is set to true. These tests tie the renamed fields to the behaviour the old ones had.